The GraphQL response adapters, including the access-token one, reach into the HTTP utility class only to report a missing required field. That couples JSON parsing to the HTTP layer. Parsing should report missing fields without that dependency, and the messages and field order should stay as they are.

Today AccessTokenAdapter reads `token` and `userId` from the JSON reader. When the object ends, it calls HttpUtils.throwMissingField with the name of the first absent field, then `throw null`. The `app.http.HttpUtils` import is there only for that call. Many sibling adapters do the same, among them the seed, house-bet, KYC, user and follow-state adapters, so all of them tie JSON decoding to the HTTP package. I plan to point every one of them at the missing-field routine `eb.a.u`, which takes the same reader and field-name arguments. Its name is unclear, so I still need to check that it actually throws and does not return. Then I can drop the HttpUtils import from each file.

Field order has to stay the same. `token` is checked before `userId`, so when both are missing the error still names `token`. The `throw null` after each call stays as a guard in case the helper ever returns. A test should pin down three cases: a missing token, a missing userId, and both missing, where the error names `token`. A test should also cover the success path, which builds KycMobileAccessToken from both values.